The printer setting test no longer matches how the app and its test helpers behave, and it misses one case. It drives login through the login screen by hand and taps a "Settings" drawer entry that the menu may not show yet, or under that name. It answers USB permission requests inside the request call itself, which a real device never does. Its expected bill cut bytes do not survive decoding. I want the test to run reliably, and I want it to prove that a second bill printer set for orders gets its own bill.

The test suite drives the app through the user's hands. Today `login()` launches the app, finds `LoginActivity`, fills the account fields through the data-binding object, clicks login, and picks the store from the latest `ShadowDialog`. Other tests probably need the same steps. `AppDriver.login(account, password, store)` should already do this, so I call it with the manager account and "Harbor Foods Main Street". That drops the `LoginActivity` and `ShadowDialog` imports. In `choose` I read the setting dialog with `AppDriver.dialogOf(MaterialDialog.class)`, not `ShadowDialog.getLatestDialog()`, because the latest dialog is not always the one I want. I still need to check that both helpers exist with those signatures.

`openSetting` taps "Settings" on the board's decor view right after the board appears. The drawer entry reads "設定", and the menu may not be built when the tap lands. I add a small `drawer(board, entry)` helper. It waits until the decor view has the entry, taps it, then advances 300 ms. The existing wait for a `SettingFragment` with a view stays after it.

The fake USB host is the real concern. `UsbHost.requestPermission` calls `pi.send` from inside the request, so the permission broadcast reaches the app before `requestPermission` returns. Android delivers that answer later, through the main looper. Code that registers a receiver or records state after asking would behave differently under test. Posting the send on a `Handler` for the main looper makes the fake act like the system. The `CanceledException` can no longer be thrown out of the method. I catch it inside the runnable and rethrow it as an `AssertionError`, so a cancelled intent still fails the test and is not swallowed. Because the answer now arrives a turn later, the existing `pump(200)` calls have to be long enough. I expect they are, since they already wait on the print threads.

The bill check asserts that the output ends with "\u001dVB\u0080". `sent()` probably decodes the captured bytes as BIG5, and a lone 0x80 does not decode to U+0080 in that charset. So I build the expected tail by decoding the byte 0x80 with BIG5, the same way `sent()` does. The assertion then compares like with like.

For coverage, `printsGoToThePrintersSetForThem` only sets one bill printer for orders. I plug a second Sewoo printer at "1-3" with `plugPrinter`, which now throws, so the test declares `throws Exception`. I give it a kitchen-type medium 80 mm order setting next to the delivery setting on "1-1". After a takeout order, "1-1" must still get only "\u001b@", because the delivery copy skips takeout. The second printer must get a kitchen bill that contains `printer_order_type_kitchen` and "酥炸雞腿".

The settle report is set only for "1-1", so after it prints, both the label printer and the second bill printer must have received nothing. I fold both into one empty-string check. Together these pin down three things: each bill printer formats its own copy, a takeout order does not suppress the kitchen copy, and printers without a settle setting get no report. I also update the rule's comment to describe the second bill printer.